The provider classes in the providers package depend on the unclear in-house gg.f interface and the gg.e.d null-check helper. They should use Dagger's own Factory contract and its standard null check for @Provides results, so the providers line up with the Dagger runtime like the rest of the graph.

Right now AssemblyProvider is a final class that implements gg.f. Its static method builds the AnalyticsTracker by calling instance.h with the AnalyticsSink, SharedContextManager and ThemeSource, then passes the result through gg.e.d before returning it. What gg.e.d does is unclear, but it probably acts as a null guard on the provided value. I want the class to implement dagger.internal.Factory and to wrap the result with Preconditions.checkNotNullFromProvides, which states that intent directly. The other providers in the package (ApplicationServiceProvider, ConfigProvider, RepositoryProvider and the rest) need the same two edits, plus their Javadoc where it names gg.e.d.

I am making the class abstract instead of final. The only member is the static provide method, so no instance needs to exist, and it is probably never created or subclassed. Factory's own methods stay unimplemented here. A test should check that a null from instance.h now throws. It should also check that a non-null tracker comes back unchanged, and that each call site of gg.f or gg.e.d still compiles.